The map screen and its two info-window adapters are cluttered with redundant casts, and the IDE flags every one. Zoom levels are written as a double cast to float, for example (float) 12.0, instead of plain float values. Views returned by findViewById are cast to TextView, and distances are divided by (float)1000. I'd like this code tidied so it reads cleanly and the warnings go away. Behaviour must not change: the same zoom levels in every mode and distance step, and the same distance text in the info windows.

In MapaActivity the zoom level is always built by casting a double literal to float. The setup branch does this for MODO_PADRINO (12) and the other mode (6), and the distance-step switch does it in every animateCamera call: 16, 15, 14, 13 and 12 for the 800 to 4000 steps, and 12 for the case that calls adjuntarMarcas. A float literal such as 12.0f gives the same constant at compile time, so writing the value directly drops the noise and leaves the zoom untouched. I considered pulling these numbers into named constants, but the comment above the switch already explains the 800-per-zoom-level rule. This pass is about removing redundant casts, not about restructuring the code.

The adapters CustomInfoWindowAdapterPadrino and CustomInfoWindowAdapterParticipante get the same treatment. With the generic findViewById signature, the (TextView) casts on the four balloon fields are redundant, because the target type is inferred from the variable it is assigned to. This relies on the project compiling against an API level where findViewById is generic. That is probably true, since the lint warning is what flags these casts, but I still need to check the compile SDK setting.

The distance line needs more care. It divides the result of GPS.distanciaEntreDosCoordenadas by (float)1000 and formats it with nf. Dropping the cast only keeps the behaviour if that method returns a floating-point type. If it does, dividing by the int 1000 promotes to that type, and the output stays fractional kilometres. If it returned an integer type, the change would quietly turn this into integer division and truncate the distance. So I will confirm the method's return type in the GPS class before changing the expression. If it returns a double, the result is identical to the float division, because (float)1000 was already promoted to double and 1000 is exact in both types, so nf formats the same value. The Participante comment says at most two decimals, which I take as the format's setting.

Nothing else should change. The null check on getMyLocation and the "N.d." fallback stay as they are. So do the " km" and " kilometros" suffixes, the setInfoWindowAdapter wiring and the AlertDialogFragment branch used when GPS permission is missing. Other files probably have the same redundant casts, and they should get the same cleanup so the warnings go away across the project.

There is little real logic to test here. The useful checks are narrow. A unit test could confirm that the distance text for a known pair of coordinates is still the same formatted kilometre string, which would catch integer division if the return type turned out to be integral. A quick run on a device or emulator should show the same zoom for each distance step and for both modes.